FileUtils still logs its caught exceptions through the AdLogger class. The rest of the SDK is settling on com.vivo.mobilead.util.LogUtils as its single logging entry point. This file should log through LogUtils as well, so logging is consistent and AdLogger can eventually go away.

Right now FileUtils imports com.vivo.mobilead.util.AdLogger and calls AdLogger.logDebug in two catch blocks. One is around the update that writes through fos. The other is inside the SafeRunnable body that catches Throwable and logs its message. The same migration is happening in AdViewUtils, DrawableUtils, AdSelectionUtils and AdRecord. In AdRecord it also replaces a different LogUtils from app.asset.crypto.util.log, which shows that com.vivo.mobilead.util.LogUtils is the intended single facade.

This is a straight rename. LogUtils.logDebug takes the same tag and message pair, and the StringDecoder2 arguments stay as they are. I change the import and both call sites, and I leave the catch and finally control flow alone. The only concern is that LogUtils.logDebug accepts a possibly null e.getMessage() the way AdLogger did. That still needs a look. There is no behaviour to test beyond the code compiling, and perhaps checking that nothing else in the file still refers to AdLogger.